The docket header class cannot answer several questions that the contract screens, the signature-capture queue and docket printing need to ask. There is no way to list every docket that carries a rental or sale line of a given contract. There is no way to list dockets waiting on a signature device, whether by contract, by operator, or unassigned plus the operator's own. A docket's customer site and contact cannot be read or set. Its imaging barcode cannot be fetched, and a docket cannot be previewed or saved as a PDF. Its pro forma return report cannot be obtained. These should all be available directly from a docket.

At present the docket header class ends with simple accessors, the last of which returns `getOperator()`. It has no query that ties a docket to a contract or to the signature queue. It also has nothing that produces the docket's printed output, and nothing that handles the site and contact columns. Screens that need these would have to write their own SQL or reach into other classes. I want the docket to own these operations, the same way the rental-line and docket-line classes are getting their own lookups.

For the queries I will follow the pattern those sibling classes use. It is a private helper that prepares the SQL on `DBConnection.getConnection()`, binds an Object array positionally, and returns `thisTable.buildListFromPS(ps)`. It wraps `SQLException` in `JDataRuntimeException` and always calls `killPreparedStatement`. All values go in as parameters. The only fixed text is the queue status, taken from `SigcapQueueDao.READY` and concatenated into the query. I still need to check that this constant is numeric, because a string would need quoting.

A docket belongs to a contract if any of its hmdetail lines or any of its hmsales lines carry that contract number and contract location. I express this as an OR of two EXISTS subqueries, not as a join. That way a docket with lines in both tables comes back once, and a docket holding only sale lines still counts. The fragment uses the contract and location twice, so the parameter array repeats them. Every list sorts by `h.id`, which gives dockets in the order they were made.

The queue query joins `sigcap_queue` on `hire_movement_id = h.id` and keeps only ready rows. There are three narrowings. The first is by contract, using the same fragment. The second is by `h.operator`. The third takes entries not yet given to a device together with the operator's own. For that one I use `coalesce(q.device_id, 0) = 0`, so that a null device and a zero device both count as unassigned.

Site and contact follow the class's existing convention. `getSiteId` and `getContactId` use `getInt`, so a missing value reads as 0. The setters accept a null site or contact and store null. Otherwise they store the site row's id or the contact's nsuk. For the barcode, a zero image reference returns null at once. Otherwise the barcode comes either from the local barcode generator or from the imaging proxy, depending on `SystemConfiguration.isUsingLocalBarcodeGeneration()`. A `BarcodeNotFoundException` becomes null rather than an error, so a docket with a stale reference still prints. Preview and save both build a `DocumentReport`, attach the barcode, and render. Preview defaults the prompt status to 0, and save always uses 0. The save without a filename writes to the spooler path as `docket_<type>_<number>_<location>.pdf`. The pro forma return report is constructed around the docket. Callers that currently build these reports or queries themselves should probably move onto the docket's methods, and that still needs a look.

Tests should cover the following cases. A docket with only a sale line of the contract is found. A docket with both kinds of line appears once, and dockets of another contract location are excluded. The queue lists drop non-ready entries. The unassigned-plus-operator list includes a queue row whose device is null, one whose device is 0, and another operator's docket only when it is unassigned. Setting a null site stores null and reads back as 0. The barcode is null when the image reference is 0 and when the lookup raises not-found.